The endless-scrolling library exposes its load-more callback as an interface named b_2 with a method b_(int), and an empty-list check as a_2.a(...). Screens like the Bangai list implement and call these opaque names, so it is hard to tell what the code does. The library's callback interface, load-more method and list helper should carry readable names across every screen. The Bangai fragment's page-loading behaviour should stay exactly as it is.

BangaiFragment implements cndroid.com.smoothendlesslibrary.b_2 and overrides b_(int page), which just calls loadPage(page). In onListLoaded it clears swipeRefreshLayout, then checks a_2.a(reponse.getList()) or a size under 30. Either case detaches the endless listener with setEndLessListener(null); a full page re-attaches this. The names b_2, b_ and a_2.a say nothing, and the parameter is misspelled "reponse". I'm renaming the interface to EndLessListener, the callback to onLoadMore, and the helper to ListUtils.isEmpty, all in the library package. I'm also fixing the parameter to "response". I keep the logic as it is, including the hardcoded 30 that matches loadPage's pageSize. This is a pure rename, not a behaviour change.

Because the interface and its method are renamed in the library, every implementer has to follow in the same change or the build breaks. That covers ExpoundFragment, CatalogActivity and ExpoundDetailActivity, plus the calls in CatalogActivity and ExpoundDetailActivity to the old d() method, which becomes finishLoading(). Other files probably implement b_2 too, so I need a project-wide search for b_2, b_(, a_2 and .d() on the recycler view. Library internals that fire the callback must call onLoadMore. A test should pin down that a short or empty page detaches the listener, a full page of 30 re-attaches it, and onLoadMore(n) requests page n.